In the InvitationShare screen, the code that sizes the page preview uses a local variable with the unclear name `heWig` for the vertical margin in pixels. Its meaning should be obvious to readers, with the comment example updated to match, and no change in layout behaviour.

The sizing logic reads the container height from `relativeLayout`. It converts a 20*2 dp margin to pixels with `SceeanUtil.getSceeaDptoPx`. It then sets `imHome`'s width to (height minus margin)/271*172 and its height to height minus the margin cast to int. That keeps the 172:271 ratio. The trouble is only the name `heWig`: it is unclear, and it hides that the value is a pixel margin subtracted from the height. The comment that explains the arithmetic with an example also uses that name.

I'll rename the variable to `marginPx`, since it is a margin and is measured in pixels. I'll update every use, including both layout param assignments and the comment example, so the comment still matches the code. The variable is local to this method, so nothing outside it needs to change. The arithmetic, the double-to-int casts and the order of operations all stay the same, so the width and height come out the same. Any test or manual check only needs to confirm that the preview size is unchanged.